The feedback-template download names a business type such as "Person", not an import id. Today the single-argument getInputFields treats that value as an import id, so the template comes back with the wrong columns or none. Given a business type, it should return the same columns as the import configured for that type. When no import matches, the current behaviour stays.

Right now the single-argument getInputFields(filename) passes its argument straight to getInputFields(filename, null), which hands it to File_upBO as the import id with no trade type. Callers pass the business type, so the lookup is keyed on the wrong thing. The mapping between the two already sits in the import configuration: each vo element has an id attribute and a billtype child. So I'll read File_upBO.CONFIGFILE through ConfigFactory.getXmlConfig and walk the vo elements. On the first one whose billtype text equals the argument, I call getInputFields(id, filename). That keeps the column logic inside File_upBO instead of copying it here. File_upBO.CONFIGFILE must be reachable from this class, which still needs a look.

Edge cases: some vo entries may lack a billtype, so I check the NodeList length before reading its text. If nothing matches, the call falls through to getInputFields(filename, null), so callers that already pass an id keep working. If two vos share a billtype, the first one wins. The test pins this: getInputFields("Person") must equal getInputFields("3", "Person").